The challenge detail screen is hard to read and review because it passes bare numbers to Android framework calls. Every toast uses a literal 0 for its duration. The participant rows and the footer panels use literal 0 and 8 for visibility. A reader has to know, or be told in a comment, that 0 means a short toast, or visible, and that 8 means gone. We want these calls to say what they mean, with the screen behaving exactly as it does now. This should be consistent with the same kind of cleanup in other parts of the SDK.

Today `ChallengeDetail` shows several toasts and passes `0` as the duration each time. That happens for the not-enough-points message when accepting, for the server error strings in `resp.data` on the accept, reject and cancel paths, and for `R.string.wy_toast_challenge_rejected`. In the list adapter, participant rows call `setVisibility` with `0` or `8` on `text2` and `text3`, depending on `participant.getStatus()` and `participant.getResult()`. The footer view does the same for `panel1`, `panel2` and `panel3`, depending on `isMyChallenge`, `isSelfApp` and `hasPendingParticipant()`. The code works, but one existing comment has to explain that 0 and 8 are `View.VISIBLE` and `View.GONE`. That comment is a sign the numbers don't carry their meaning.

The numbers are the real values of the framework constants. `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` is 0 and `View.GONE` is 8. So I can swap each literal for its named constant without changing behaviour. The risk in leaving them is in review and future edits. A `0` next to an `8` in a ternary gives no hint that the third state, `View.INVISIBLE`, exists. It also gives no hint that a toast duration is a different kind of value from a visibility flag, even though both are 0 here.

I'll use the framework constants directly. I won't add local constants or helper methods for "show" and "hide". A local alias would just be another name to learn, and the framework names are what any Android reader already expects. The same approach is being used in other places. `ImageLoader` gets `Intent.FLAG_RECEIVER_REGISTERED_ONLY` in place of a raw flag value, and `ChargeBuy` compares the SDK level against `Build.VERSION_CODES.ECLAIR_0_1`. Matching that keeps the codebase consistent.

The edge cases are mostly about getting each mapping right, because this class mixes two different "0" meanings. Every duration `0` becomes `Toast.LENGTH_SHORT`, never `LENGTH_LONG`. Every visibility `0` becomes `View.VISIBLE` and every `8` becomes `View.GONE`. None of them should become `View.INVISIBLE`, which would keep layout space and shift the rows. The ternaries must keep their exact conditions and branch order. Status equal to 1 shows `text2`. Result -2 and the default case show `text3`, and result 2 hides it. `panel3` is visible only when the viewer is the challenger and a receiver is still pending. `panel1` is visible in the self-app case only when `selfPart` is non-null and its result is -2.

I don't expect other files in this class to need changes. `Toast` is already used here by name through `Toast.makeText`. The class implements `View.OnClickListener`, so `View` should already be resolvable. I'll still confirm the imports compile. I'll also skim the rest of `ChallengeDetail` for any remaining bare `0`/`8` passed to `setVisibility`, or `0`/`1` passed as a toast duration, outside these sections, so the class ends up consistent.

For tests, the goal is to prove nothing moved. A test on the adapter should build participants with results -2, 2 and some other value, and with status 1 and not 1. It should then assert the exact visibility of `text2` and `text3`, including `View.GONE` rather than `View.INVISIBLE` for the hidden cases. A second test should cover the three footer branches: challenger with and without a pending participant, self app with a pending or absent self participant, and the other-app case. It should check all three panels each time. If it's practical, the toast paths can be checked for a short duration through a shadowed `Toast`.